When two Wi-Fi scan results arrive close together, the router list can end up holding the same access point more than once, or with flags left in a mixed state. Each scan is handled on its own background thread, and both threads work on the same shared list. Each scan should be applied to the list as a whole before the next one starts, so that every access point appears exactly once. This matters because duplicate routers inflate channel counts and listings, and the stale or found bookkeeping becomes unreliable.

Inside `ScanResultProcessor`, every scan starts a new `Thread` whose `run()` does three things. It walks the results and matches each one against `routers` by MAC. It updates the found router's active flag, connection flag, channel and strength, or calls `addRouter` when no match exists. It then sweeps `routers`, calling `setRouterNotFound` on entries not seen in this scan and clearing `setRouterInResult`. Finally it calls `removeRouters` when the size exceeds `MAX_ROUTERS`. Nothing coordinates two of these threads. If a second scan's thread starts while the first is still in the matching loop, both can miss the same BSSID and both add it. That is a plain check-then-act race. The sweep is also exposed: one thread can clear `routerInResult` flags that the other has just set, so routers seen in the newer scan get marked not found.

The fix I want is to apply one scan at a time to the shared list. I will hold a `synchronized (routers)` lock around the entire body of `run()`, covering matching, adding, the sweep and the trim. Making `processScan` synchronized would not help, because it only guards the spawning of the thread, not the thread's work. Swapping in a synchronized or concurrent list would make each `get`/`add` atomic, but it still leaves the lookup-then-add sequence and the flag sweep open to interleaving. Locking on the list object itself is what both threads actually share. The per-router logic stays as it is, including the rule that a null `connectionMac` marks no router as connected.

The lock has to span the sweep and `removeRouters` too, not just the matching loop. Otherwise the first scan's sweep could still reset flags in the middle of the second scan. Other code probably reads `routers` from the UI thread. Those readers still need a look to see whether they should take the same lock, or whether they tolerate seeing a scan half-applied. Holding the lock across a large scan briefly blocks the next scan's thread, which is acceptable since scans arrive at human timescales.

A test should feed two identical scans of many distinct access points in quick succession, for example 2000 with unique MACs. It should then assert that `routers` holds exactly that many entries and that the entries are distinct, so no BSSID was added twice. A large result set makes the window between lookup and add wide enough for the race to show if the lock is missing.